On the evaluation list, a short first page turns load-more off. A later "refresh_evaluation_List" event resets to page 1, but load-more stays off, so a refresh that brings back a full page never loads the next page. Recycled rows also keep stale data: an empty order keeps the previous product list and review-button handler, and a bad score keeps the old star rating. Refresh should turn paging back on, and every row should show only its own data.

Today getRereshList sets page back to 1 and asks the presenter for the list again. It never touches main1UedRefreshLayout's load-more state. When an earlier short page has switched load-more off, it stays off after the refresh. That holds even when the refreshed first page is full and more pages exist. The fix is to turn load-more back on at the moment a refresh resets the page. The normal short-page check can then switch it off again if it applies. This keeps the rule in one place rather than adding more checks to the load path. While in EvaluationFragment I also want to fix recycled rows. The early return for an order with no products leaves the old rv_list adapter, tv_evaluate tag and click handler in place, so I clear all three. The score parse failure leaves the previous rating showing, so the catch sets the rating to 0.

The test needs to reproduce the sequence. First the tab shows a short page, then ten more reviews are added to the store and the refresh event is posted. It should then assert that the tab shows 10 rows, that the SmartRefreshLayout's autoLoadMore() returns true, and that the 11th row arrives from the next page.